In the recharge list adapter, the local variable that holds the formatted paid amount is called moneyStrTemp. That name hides the fact that the row description shows payed_money rather than money. Rename it so the display logic is clear to readers, with no change in what users see.

Right now the row binding formats three values. The headline is money with a "+" prefix. A value called moneyStrTemp is built from item.payed_money, and the third is after_money. The description then joins the top_up_list_pay string, moneyStrTemp, a full-width comma, the balance string and afterMoneyStr. The comment above already says the description uses payed_money and not money. The name moneyStrTemp suggests a temporary copy of money, which invites someone to "fix" it into item.money. I'll name it payedMoneyStr so it matches the field it comes from.

This is purely a rename. The formatted values, the string resources, the separator and the concatenation order all stay the same, so the rendered text should be unchanged. The consume list adapter has the same kind of variable, but there it really is unsigned money, so it gets its own name that reflects that. A test only needs to check that the description still shows the formatted payed_money and after_money.